The old numbered native ad loader is being retired in favour of one loader that separates a main native placement from a lower-priority one. The daily list's ad row still calls the old loader, so it has to move over and request the main placement.

When the ad row in `DailyAdapter` binds, it calls `AdLoader3.loadNativeAd(context2)` with no callback. This happens on every bind, whether or not an ad is already present. Other callers are moving to the new loader. `SettingActivity` and `ArtFragment` keep their `AdCallback` and move to `loadLowNative`. `MainActivity`'s delayed call moves to `loadMainNative`. This adapter is the last import of `AdLoader3` that I touch here, and other call sites probably still need a search before the old class can go.

The daily list is a primary surface, and its call takes no callback, so `loadMainNative(context2)` is the matching entry point. `loadLowNative` would put it in the wrong placement. I am only swapping the import and the call. Whether a load should be requested on every bind is a separate question, and I am not changing it here. A test should check that binding the ad row asks for the main placement exactly once per bind and never the low one.